VideoViewModel exposes its player listener as a public property, and the listener class itself is public. That lets callers such as VideoActivity reach into the view model's internals. The listener should be fully encapsulated. Callers should still be able to attach it to a player.

Right now `playerListener` is a public `val` on VideoViewModel, and `PlayerListener` is a public inner class implementing `Player.EventListener`. VideoActivity's `createPlayers` reads `viewModel.playerListener` and passes it to `primary.addListener`. The listener's `onPlayerStateChanged` reads and mutates view-model state such as `firstReady`. So handing out the object directly leaks internals, and any caller could attach it, hold onto it, or use it in unexpected ways.

I'll make both the property and the inner class private. I'll add a small `addPlayerListener(player: Player)` method that calls `player.addListener(playerListener)`. The alternative of keeping the property public but read-only gains nothing, because it is already a `val`. Making the class private means the property must be private too, otherwise it would expose a private type. VideoActivity then calls `viewModel.addPlayerListener(primary)`. Other callers of `playerListener` probably need the same update. A test should check that a player passed to `addPlayerListener` receives the listener, and that the first-ready seek-back behaviour stays intact.